Every screen looks up its localized text through game.getMenu().getHandler(). That ties each form to the menu object and its handler even though the text is configuration data. The forms should get their titles, command labels and body text from the app's configuration strings instead, with no visible change for users.

Today AboutForm builds its title, the back command label and the appended body from game.getMenu().getHandler(): aboutTitle, back and aboutText. RulesForm, MoreSoftwareForm, MainMenu and the free-downloads list do the same. The strings are plain data, but reaching them through the menu's handler makes every form depend on the menu being built and carrying that handler. The strings also probably belong with the rest of the app configuration. I will route all of these lookups through getConfig().getStrings() and keep the field names as they are: aboutTitle, back, aboutText, helpTitle, rulesText, choose, and the URLs.

The comment saying aboutText already includes AppConfig.versionInfo should still hold, but I need to check that the new strings object is built the same way. Alongside this, the list screen is renamed to FreeDownloadsMenu and MainMenu switches to getSaveStore(). Any callers that still use the old names need a look. A test should confirm that each form shows the same title, labels and body text as before, for example that AboutForm's title equals the configured aboutTitle.